The Thrive composables name their parameters inconsistently. The community info screen takes `messageCount`, `documentCount`, `isLoading` and `onPullRefreshRequested`. The communities list screen takes `items`, `isLoading` and `onRefresh`. The question and blog action menus each name their expanded state and callbacks differently (`isExpanded`, `isMenuExpanded`, `onExpandedChange`, `onMenuExpandedChange`). The same concepts carry different names from screen to screen, and some names, such as messages and documents, don't match the discussion and library wording the UI uses. That makes the screens harder to read, wire up and maintain. The parameter names should follow one shared vocabulary across all Thrive screens and action menus, with no change in behaviour.

In this fragment, `ThriveCommunityInfoActions` takes `isMember`, `isExpanded`, `onIsExpandedChanged` and `onNotificationSettingsClicked`. The info screen composable takes `messageCount`, `documentCount`, `myContributionsTotal`, `myMessagePostCount`, `myDocumentCount`, `isLoading`, `showPullToRefreshIndicator`, and callbacks like `onMessagePostClicked`, `onDocumentClicked`, `onMyContributionsClicked`, `onJoinCommunityClicked` and `onPullRefreshRequested`. The fragment feeds these from `statistics?.discussionPostCount`, `statistics?.documentCount` and the `myContributions` fields. The names mix "message" and "document" with the discussion and library terms the data already uses. The question and blog actions, the list screen and the list fragment's model constructor each invent their own words too, for example `threadKey` where the DTO field is `discussionKey`.

I want one vocabulary everywhere. Menu state becomes `isActionsMenuExpanded` with `onActionsMenuVisibilityChanged`, and colors become `brandingColor`. Loading flags become `showLoading` or `showInlineLoading` plus `showPullToRefreshLoading`, and refresh becomes `onPullToRefresh`. Counts become `discussionCount`, `libraryEntryCount`, `myContributionCount`, `myDiscussionCount` and `myLibraryEntryCount`. Click callbacks use plural nouns: `onDiscussionsClicked`, `onLibraryEntriesClicked`, `onBlogsClicked`, plus `onViewFullFeedClicked` and `onJoinClicked`. For the membership flag in the actions menu, `canLeaveCommunity` says what the flag controls, so I use that instead of `isMember`. I could have left the composables alone and only tidied call sites, but the inconsistency lives in the composable signatures themselves, so I rename them at the source. Aliases or deprecated overloads would only keep two vocabularies alive in an internal module.

Since I use named arguments everywhere, any call site I miss fails to compile, which protects me. The lambdas and values at each call site must stay the same. That includes the `if (!it) openFeed(...)` guards, `openFeed(null)` for the full feed, and the IO coroutine on refresh. The only exception is blog actions, where the share entry changes to view on web and its callback moves from `onShareClicked` to `onViewOnWebClicked`. Every other file declaring these composables or the community model probably needs the matching parameter renames. Previews and `@Preview` functions likely do too. The blog fragment's `comments` and `showModalLoading` become internal, probably so tests can reach them.

Tests should pin the wiring. Clicking discussions, library entries or blogs opens the matching feed type only when the lambda's argument is false. The full-feed action opens an unfiltered feed. Pull to refresh toggles the pull indicator rather than the full loader. The leave option follows `isUserMember`. Any existing UI tests that pass these arguments by name need their parameter names updated.